On another author's profile, the energy-storage area does not do its job. A user who has stored energy for that author should see how many people have stored energy for them ("人为TA储存了能量") and a "储能中" storing state. Tapping the store-energy button should then open the next-recharge column screen with its details. Without this, storers cannot see their status or continue to the next storage.

Today `loadAboutEnergy` reads `isMyself` once, then calls `viewModel.getUserPeriodInfo` with a callback that ignores the returned data. The callback only binds `tvStoreEnergy` to `gotoRecharge()` when the profile is someone else's. `getPeriodStatus` just stores a boolean in `periodState`. So the period info probably never reaches the storer-count text, and the status probably never becomes a visible "储能中". Where `gotoRecharge()` leads still needs a look; the store-energy tap should end on `ColumnNextRechargeActivity`. Rather than stuffing more logic into these inline lambdas, I'm passing dedicated handlers, `AboutEnergyRenderer(binding, isMyself, this)` and `PeriodStateHandler(this, binding)`. These render the rows and wire their clicks, keeping the rule that recharge clicks work only for someone else's profile. The view model signatures have to accept these handlers.

The test signs in as 13800000003 and opens user 1002's profile. It waits for "人为TA储存了能量" and "储能中", then clicks `R.id.tvStoreEnergy`. It asserts that the next started activity is `ColumnNextRechargeActivity`, builds that activity from the intent, and waits for "31" to prove the next-storage screen loads its data.